Callers of the JSON-to-model helper have to cast every result by hand to the model class they just passed in, such as ShippingModel, BoatModel, StatisticsModel or UserInfoModel. This clutters the activities and lets a wrong cast slip through unchecked. The result should come back already typed to the requested class, with the redundant casts gone from the callers.

Today each activity calls JsonHelper.fromJsonToJava with a JSONObject and a Class object, then casts the result, for example to ShippingModel or BoatModel. The cast only repeats the class argument. It is needed because the helper's return type is probably Object, or at least not tied to the Class parameter. The fix I want is to make the helper generic, returning T for a Class<T> argument. Then the compiler infers the type and every cast can go. Keeping the casts and adding more unchecked helpers is the other route the code suggests, but it fixes nothing at the root. The same holds for UserInfoDatabase.Get, which callers also cast to UserInfoModel. Its return type probably needs to become UserInfoModel too, but that still needs a look.

This touches many call sites: this activity, MyShippingDetailsActivity, NeedStowageActivity, ShipOrderGoodActivity and probably others. Any call that passes a class and assigns the result to an unrelated type will now fail to compile. That is the point, but each case needs checking. Runtime behaviour stays the same: a null result is still null, so callers like the one testing dealInfoModel for null keep working. A test should confirm that the typed result carries the same field values, such as getImage_url on UserInfoModel, as the cast result did before.